The member settings screen still exposes its click streams through our in-house EventRelay and Observable2 wrappers. Most of the other settings and picker views are moving to plain RxJava Observables and RxRelay relays. This screen should follow, so presenters work against one reactive type everywhere and don't need adapters between the two stream libraries. Clicks must behave the same.

MemberSettingsView keeps a private deleteMemberClicksRelay, an EventRelay. It exposes deleteMemberClicks as an Observable2 built by ExceptionUtils.asReadOnlyFlow on every read, so the relay never leaves the view. upButtonClicks is a lazy Observable2 taken from titleBar.upButtonClicks. The sibling views (about, org members, my account, presets, comments) are switching to io.reactivex.Observable and com.jakewharton.rxrelay2.PublishRelay. This view has to switch too, or its contract won't line up with the shared title bar and presenter types. I'll swap the imports, make the relay PublishRelay.create<Unit>(), and retype both overrides as Observable.

I'm not taking the other possible route of exposing the relay directly, the way AboutSettingsView does with licenseInformationClicks. The doc comment here says the relay stays private, so I keep the read-only wrapper and the per-read construction. Nothing in this file adds a type argument to Observable, while some siblings use Observable<*>. I need to check that this matches MemberSettingsPresenter's contract and TitleBar's upButtonClicks type, and that asReadOnlyFlow accepts a PublishRelay. A test should show that a delete tap reaches a subscriber to deleteMemberClicks exactly once, and that the exposed stream can't be cast back to push events.